The PIN field in the pairing dialog does not accept input: tapping it does nothing, so the user cannot type the PIN and pairing cannot be completed. The field should be editable and update the entered PIN as the user types.

The dialog opens a column and renders a single text field bound to `first`, the PIN state. Its change callback, `DialogSlotLambda(first, null, 2)`, is probably what writes typed text back into `first`. Below the field, a `PairingFault` held in `second` is shown in `BRICK_RED`. The callback is wired up, but the fourth argument to `TextFieldComposable.field`, which comes right after the modifier, is `false`. From where it sits, this is most likely the enabled flag. If so, the field is rendered disabled: it never takes focus, never raises the keyboard configured by `ImeOptions(123)`, and never calls the callback. That matches the symptom.

The fix is to pass `true` for that flag. I'll keep the call positional and leave the trailing integer arguments alone, because they probably carry default or changed masks that depend on argument positions. The error label, the style and the colour stay as they are.

A test should show three things: the field is reported as enabled, it can take focus, and typing into it updates the PIN state. A fault in `second` should still show its name below the field while the field stays editable.